Generated deserializers for list members use a loop variable named `col0` for each element. The name suggests a collection, not a single element, which makes the generated code misleading to read. Each element's variable should have a name that clearly marks it as one list element, consistently across generated operation deserializers.

Right now, inside the `deserializeList` loop for `ReplicaSettings`, each element is read into a local called `col0`. That value is either the result of `deserializeReplicaSettingsDescriptionDocument` or, when `nextHasValue()` is false, a `DeserializationException` is thrown. The value is then added to the list being built by `buildList`. The problem is only naming. `col0` reads like a collection, but it holds one `ReplicaSettingsDescription`. I want `el0`, which reads as an element and keeps the nesting-depth suffix, so nested lists would still get distinct names.

Behaviour must not change. The null check stays as it is, and so do the exception message and the add call. The same rename applies to the update-global-table-settings deserializer, which has the same loop. The code generator that emits these loops probably also needs updating, or regeneration will bring back `col0`. Tests should confirm the output is unchanged: lists deserialize the same, and a null element still throws with the same message.